Several Android calls across the app pass bare magic numbers where library constants exist, so the code is hard to read and easy to misread: the request method 0 in the category click handler, SDK level checks, Glide size overrides and the grid gap strategy. Replace them with the named constants so that behaviour stays exactly the same.

In `CategoryClickListener.onClick`, the refresh clears the Volley cache. It then queues a `StringRequest` whose first argument is the literal 0. That argument is the HTTP method, and 0 is Volley's value for GET, but a reader has to know Volley's internal numbering to see that. `MainActivity` builds a `StringRequest` to the same URL, with its own listeners, using the same bare 0. So I'll pass `com.android.volley.Request.Method.GET` in both places. It is the same value, so the request, its `FilteredResultListener` and the `VolleyErrorHandler` all behave as before.

The same cleanup covers related spots. The SDK checks against 23 and 24 become `Build.VERSION_CODES.M` and `N`, with the comparison operators kept as they are. `Integer.MIN_VALUE` in Glide's `override` becomes `Target.SIZE_ORIGINAL`. `setGapStrategy(2)` becomes `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`. I'm relying on each constant equalling the literal it replaces, so this is a rename only, and it is worth confirming each value against the library. No new test is needed. Existing behaviour, such as the filtered results still loading after a category tap, should stay unchanged.